The prayer/wish fragment does not compile against the project's real libraries. It imports a refresh callback and a loaded-data type from packages called `listener` and `refresh`, and a `CacheManager` from a `cache` package. These do not match the SmartRefreshLayout and OkGo APIs the project uses. The icon click handler also refers to an `activity` variable that the fragment cannot rely on. The fragment should build and behave as intended: pull-to-refresh drops the current tab's cached list and reloads it, and tapping the icon opens its module.

The fragment's `refreshLayout` is a SmartRefreshLayout. It currently gets a `RefreshCallback` whose `onRefresh` takes a `LoadedData`. SmartRefreshLayout's `setOnRefreshListener` expects its own `OnRefreshListener`, whose callback receives a `RefreshLayout`, so this wiring cannot resolve. The refresh body calls `CacheManager.getInstance().remove(CALRAVIO_CACHE_KEY + qifuTab)` to drop the cached list so that `loadCalraVioList` fetches fresh data. That is the `getInstance()/remove(key)` shape of OkGo's cache database manager, so the `cache.CacheManager` import probably points at the wrong class. The cause seems to be unclear package names rather than missing behaviour.

I'll import SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` and change the override's parameter type. I'll take `CacheManager` from `com.lzy.okgo.db`. The refresh body stays the same, and so does the cache-key expression. I still need to check that the cache key used when the list is written goes through the same OkGo cache. Otherwise `remove` would do nothing. I also need to check how the refresh is finished, since the parameter name `refreshLayout` shadows the field. For the icon click, I'll pass `getActivity()` instead of the unresolved `activity`. That call can return null if the fragment is detached, but a click on a live view makes that unlikely. I'll still look at how `openModule` handles a null context.

Other files are adding beans such as `PrayWishData`, which describes each layout section with an id, title, type and `data` list. I need to confirm that this fragment's remaining references line up with those classes. A test should check that a refresh removes the tab-specific cache entry before the list reloads, and that the icon click passes the hosting activity to `openModule` with `ACTION_QIFUTAI`.